Showing the cached home native ad overwrites the connection's start time, so any connection timing based on that value is wrong. When the ad is shown, the connection start time should stay unchanged. The ad's own load time should be recorded, and the ad should still reach the main screen.

Right now `HomeNativeAdAction.invoke` polls `AdWaterfall` for a cached `HOME_NATIVE` ad. If it gets one, it sets `presenter.connectHelper.connectStartTime` to the current time and posts an `ActivityUpdater` built as (ad, 3). Writing to `connectStartTime` here is the bug: showing an ad has nothing to do with when the connection started. Anything that later reads that field probably computes the wrong elapsed time. The timestamp belongs in `lastAdLoadTime` on `connectHelper`. I still need to check that this field exists there and who reads it. The booleans and ints passed to `invoke` stay unused, and when no cached ad exists the method still does nothing.

The `ActivityUpdater` I want comes from the `unnamed` package and takes the code first and the ad second. So I import it and pass (3, ad), keeping the same code 3 so the activity handles the update as before. I should check that every other place that builds it follows the same argument order.

A test should pin down three things with a cached ad present: `connectStartTime` is left alone, `lastAdLoadTime` moves to roughly the current time, and one updater with code 3 and that ad is posted. With no cached ad, nothing should be posted.